The static accessors on Client are named for things they don't return. getGeneralSettings hands back the ComponentManager, getFriendManager returns the WaypointManager, and getMacroManager returns the PlayerManager. The same goes for getWalkManager (CheatFeatures), getEggManager (AccountManager), getEnchantManager (BindManager), getMiningManager (EspRenderer), getToolManager (XRayManager) and get/setPathManager (CustomFontRenderer). The backing fields have the same mismatched names. Anyone reading a call site ends up guessing or jumping to the declaration. I want every accessor and field to be named after the type it holds, and every caller across the project updated to match, with no change in behaviour.

Client holds a set of static singletons (component manager, waypoints, player colouring, ESP rendering, accounts, binds, cheat features, X-ray presets, font renderer) and exposes each one through a static getter. The getter and field names don't match their types. getMiningManager returns an EspRenderer. getWalkManager returns CheatFeatures, which holds the steal list. getPathManager returns a CustomFontRenderer. The fields are just as misleading: pathManager is even assigned a new CustomFontRenderer in the startup code, under a comment that calls it a "default path renderer". Nothing is functionally broken, but every call site reads wrongly. Client.getFriendManager().getWaypoints() looks as if it fetches friends, and Client.getMacroManager().getEntityColor(...) hides the fact that player colouring lives in PlayerManager.

The fix is a straight rename. Each field and accessor is named after its type: componentManager/getComponentManager, waypointManager, playerManager, espRenderer, accountManager, cheatFeatures, bindManager, xrayManager/getXRayManager, and fontRenderer with getFontRenderer/setFontRenderer. I could keep the old getters as deprecated aliases, but they would only preserve the confusion, and the callers are all inside this project, so I'll update them in the same pass instead. commandManager, chatManager, aliasManager and settingsManager don't need touching in this pass. chatManager holding a MessageSender and settingsManager holding a ConfigHandler are arguably imperfect, but I'll leave them alone to keep the change narrow.

The field initialisers keep the same `new` expressions. The startup code still adds a WelcomeScreen when isShowWelcome() is true and still creates the CustomFontRenderer, now through the renamed field. The setter keeps its parameter name `manager`. That's harmless, though I'll probably rename it to `renderer` while I'm there. The getFontRenderer body has odd extra indentation, which I can tidy or leave.

The bulk of the work is in callers. EspRenderer calls getMacroManager for entity colours and getFriendManager repeatedly in the waypoint outline and tracer loops. ConfigHandler uses getToolManager, getMiningManager and getWalkManager for defaults, parsing and saving. CommandEditor2 uses getGeneralSettings for windows and notifications and getEnchantManager().save() for bindings. Other GUI windows, commands and hooks probably use these accessors too, so I'll search the whole project for every old getter name and for setPathManager, not just the files I already know about. Java will refuse to compile any call I miss, so the compiler is the final check. The one risk is reflection or string-based lookups of these names, which I doubt exist but will grep for.

One edge case matters in ConfigHandler. The saved config keys stay as they are: "xray-mode", "block-esp" and "steal-list". The rename only affects Java identifiers, never the strings written to disk, so existing configs keep loading. I need to leave those string literals alone.

For verification, the project should build cleanly with no remaining references to the old names. A quick behavioural check covers the rest. Loading a config with "block-esp" and "steal-list" entries should populate the same ESP colours and steal list as before. Saving should write identical output. The welcome screen, notification and bind-editor windows should still appear through the component manager. If there's a test harness, a round-trip save/load of the config that compares before and after would pin down that nothing but names moved.